The feature-flag helper that the app uses is now published under a single package with one query method. This service still imports it from an old location and calls it with the old method name, so the module does not compile. The same change is being made across the codebase. The service should read the "feat_clf-28831_RI_validacao" flag through the current API and behave as before: the AI numeric-input layout appears only when the item has AI enabled and the flag is on.

Today RecognitionImageInflateScaleService imports FeatureFlags from the `flags` package and calls `FeatureFlags.isEnabled("feat_clf-28831_RI_validacao", false)`. The other files I'm touching are moving to `nordevex.FeatureFlags` and `isFeatureEnabled(name, default)`, so this file has to follow. I'll keep the same flag key and the same `false` default. That way an unknown flag still falls back to the null layout, and the `isAiEnabled` short-circuit still applies first. I won't wrap the flag check in a local helper. A direct swap matches how the other call sites are being updated.

While I'm in the file, I'll add explicit type arguments to the `findViewById` calls in `getNegativeButton` and `getPositiveButton`. These are the calls for `noButton`, `badButton`, `yesButton` and `goodButton`. They already return `View`, and the function return type should let the compiler infer that. Adding `<View>` probably isn't strictly required, but it removes any dependence on inference after the import change. It keeps behaviour identical and is cheap.

I should grep for any remaining imports from `flags.`, `featureflags.` or `features.` elsewhere, since other modules are mid-migration. A test should pin down three cases: AI enabled with the flag on yields the AI layout, AI enabled with the flag off yields null, and AI disabled yields null no matter what the flag says. The button getters should still pick yes/no versus good/bad according to `isHasYesNo`.